The base activity classes use misleading method names. The method that builds the optional header view is called createContentView, even though it only returns the header. The abstract method every titled screen overrides to supply its toolbar title is called initBindings, even though it only returns a string. Both should be renamed so their names say what they do. The casts on findViewById results are redundant and should be cleaned up too.

Today BaseTitleActivity.setContentView calls createContentView from BaseActivity. That method inflates getHeaderLayoutId when the id is non-zero, and otherwise falls back to createHeaderView, so it yields the header or null. It never yields the content. The title comes from the abstract initBindings, whose result goes into ViewBinder.text on the toolbar title view. The name suggests initBindings does view binding work. I am renaming these to getHeaderView and initTitle. I considered keeping the old names and documenting them, but that leaves every subclass override misleading.

Because initTitle is abstract, every subclass override has to be renamed at the same time, or the subclasses stop compiling: GoodInfoActivity, InventoryActivity, ApplyListActivity, OrderDetailActivity, TransferActivity, FilterTimeActivity, CommoditySearchActivity, MineActivity, StockWarningActivity, StockInventoryActivity, StockTransferActivity, ReplenishActivity and MarketingDataActivity. Any other overrides of createContentView probably need a search too. The comment in getHeaderLayoutId also names the method, so it changes as well. The generic findViewById lets me drop the Toolbar, TextView and ViewGroup casts without changing behaviour. A quick check should confirm that each screen still shows its title and back arrow.